The logged-in user record stores its data in generic media fields. The session name sits in info, the session id in date, the nickname in path and the avatar in thumb. This makes the user-display code hard to read and easy to get wrong. The user data should be reachable under names that say what each value is, with the same display behaviour as today.

In this handler, a non-null msg.obj is cast to MediaItem. The name and portrait are updated only when userId is not "0" and both item.info and item.date are non-null and not "0". The nameText is then set from item.path, and the URL comes from item.thumb. Nothing in these names says that info holds the session name, date the session id, path the nickname and thumb the avatar. The login task fills them that way, so the meaning only shows when the two places are read side by side. I'm giving the user-related fields their own names: sessionName, sessionId, nickname and avatarUrl. I'm doing that instead of commenting the old mapping, because the other handlers repeat the same guard.

The guard logic and the empty/"0" URL checks stay exactly as they are. Only the field reads change. Every reader has to switch over together with the writer in the login task, and the same goes for the menu, data-set and person-center handlers. Persistence in saveNote probably needs a look too. A test should check that a user with sessionId "0", or with a null sessionName, leaves nameText untouched. It should also check that a valid user shows the nickname and triggers the avatar download.